The Dagger factory that builds `GetVehicleDataUseCase` is named `VehicleStatusCommandFactory`, which matches neither the type it produces nor the `<Type>_Factory` naming used by the other use-case factories. Someone reading the component wiring cannot tell what it builds. It should be named consistently so the wiring reads clearly.

In the component, `injectVehicleDataSource` gets its value from `VehicleStatusCommandFactory.create(...)`, passing the task executor, state config, a fresh `SessionManager` and the BLE client, among other arguments. That class implements `Factory<GetVehicleDataUseCase>`, and its doc comment still describes it as building a VehicleStatusCommand. Its neighbours are `ScanVehicleUseCase_Factory`, `ConnectVehicleUseCase_Factory` and `VehicleDataChangedUseCase_Factory`, so this one is the odd name out. I'm renaming the class itself to `GetVehicleDataUseCase_Factory` rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing.

Here I only need to change the import and the `create` call site. The argument list and its order stay the same, because only the class name changes. The class's doc comment still mentions VehicleStatusCommand and probably needs updating too. I also need to search the project for other references to the old name, since anything still using it will stop compiling. A build of the component, plus a check that the injected vehicle data source is still a `GetVehicleDataUseCase`, is enough to pin this down.